The top-up payment methods screen treats its choices as if they were stored payment cards. They are really top-up options: an amount with what it buys and how long it stays valid, or a voucher with no price. The screen's presenter contract should deal in top-up options, so that the card concept can be used for saved cards in the new payment requests.

Right now the presenter contract in PaymentMethodsContract passes lists of PaymentMethod everywhere. That covers showMethods, showMethodsWithSettings, getSelectedMethod, and the two transformers from getMethodsStream and getCombinedStream. PaymentMethod is becoming the stored-card entity, with a masked number, card type, expiry and preferred flag, and the process-payment request builds on the method request. A top-up choice needs different things: a price, the received label, validity, validUntil, preselection and voucher detection. I could widen PaymentMethod to hold both, but that mixes two unrelated shapes and leaves the voucher case awkward. So I give top-up options their own type and retype the contract to use it.

PaymentMethodsPresenterImpl casts the transformers to ObservableTransformer with the full nested generic types, so those casts have to move with the contract in both branches. I still need to check the view side and any adapter that renders the list. A test should confirm that a methods-only emission reaches showMethods, and that a combined emission reaches showMethodsWithSettings with its CreditCheckResult. It should also confirm that a null transformer still fails with "composer is null" and that a voucher entry with no price is handled.